In the view holder of SubRubrAdapter, two of the view lookups wrap itemView in needless parentheses while the neighbouring lookups do not. The code should be written one consistent way so the constructor reads cleanly and lint-style noise goes away, with no change in behaviour.

The view holder constructor assigns its fields by calling findViewById on itemView. Most of these calls use itemView directly, but txtadressreal and txtName write it as (itemView).findViewById. The parentheses do nothing: they do not cast, and the resolved view is the same either way. The generic findViewById already returns the field type, so no cast is needed anyway. The only real problem is the inconsistent style, which looks like an unfinished cast and draws attention when someone reads the code.

The fix is to remove the parentheses from those two lookups so they match firm_lavri_ad_text, txtadress and imgMyViewHead. I am not adding explicit casts or reordering the assignments, because that would widen a purely cosmetic cleanup. The IDs rubric_expandable_child_adressreal and text1 stay the same, so binding behaviour does not change. Nothing else needs to change, and there is no new behaviour for a test to cover beyond the holder still binding those views.